The watch pairing flow cannot run. When the device scan hands a found watch to the pairing activity, the next screens (found watch, initials, time zone, Wi‑Fi enable) get no injected dependencies. The pairing user view model and the time zone selector view model are not known to the application component either, so the screens cannot obtain them. The flow should work from the found watch through the steps that follow, including picking a continent and city. That matters because pairing is the first thing a new watch owner does, and it should be testable end to end.

Right now the application component's view model key set and its provider map list `Thv3PairingSharedViewModel`, `TravelSharedViewModel` and the device scan view model, but not `Thv3PairingUserViewModel` or `TimeZoneSelectorSharedViewModel`. `FragmentC` implements injectors only for the bluetooth success, explore, user profile and detail fragments. So the pairing fragments have nothing to inject their fields, and the two view models can't be built through the Hilt factory.

The fix belongs where the other entries already live. I'll add both view models to the key set and to the provider map, keyed by class name like `Thv3PairingSharedViewModel`. Each map probably covers half of the lookup: the key set says which classes the Hilt factory answers for, and the map builds them. Listing a class in one but not the other would fail at the moment of creation. A separate factory per screen is also possible, but the map is already the pattern, and it keeps the time zone Compose screen on a single path. That screen is moving from `viewModel()` to `hiltViewModel()`, and that only works if the key is registered.

For the fragments, `FragmentC` takes on the injector interfaces for the found, initials, time zone and the two Wi‑Fi enable fragments. Each override goes through the matching members injector. Most fields want the singleton `watchTracker()`. The found fragment needs more: `deviceScanActivityHelper()` as its pairing manager, the activity's dialog component and snackbar messenger providers, the watch tracker as device source, and a settings factory given as a method reference to `singletonC::newThv3SharedViewModel`. The time zone injector's method is named `injectTimeZoneFragment` rather than `injectFragment`, so its override must use that name. Why the navigator field gets the snackbar messenger is unclear to me, and the members injector still needs a look to confirm the field types line up.

In the singleton component I'll add `newThv3PairingUserViewModel`. It wraps the pairing step and pair device use cases with `injectUseCase` on `threadExecutor()`, like the other use cases there, and also takes a step stream on the schedulers provider, the backup observe and clear use cases, and the dispatchers provider. For time zones, the continent and city use cases should share one repository, so `timeZoneProvider()` caches it lazily in a field. The outer repository wraps an inner one built from `context()` and a `TimeZoneCityFactory`. Both names are "TimeZoneRepository" in different packages, which is easy to misread, so I'll keep them fully qualified. I also need to keep the nested class's closing braces balanced when adding these members at the end.

Nothing in the flow would have exercised this. The test harness is changing alongside so it can start from an intent: `StartApp.run` gets an overload that takes an `Intent`, and the old link-based `run` delegates to it. `InRange` now enables the companion-device feature and answers the association chooser on each wait tick, which the found-watch step probably triggers when the user taps "Pair".

The new test launches `Thv3PairingActivity` for the in-range watch and taps "Pair". Its name says the watch gets linked and the services step opens. For now it only prints the screens and texts it saw, so what it pins down is that the flow gets that far without an injection or view model creation failure. Once I can see the real screen names, the next step is to assert on the services step. A companion test through the time zone screen would cover the repository sharing.